On the scan-word result screen, the header and the click handler do not follow the names the other screens are moving to. Screens should share one header id and the same onXxxClick style for layout actions, so layouts and code read alike. Copying and back navigation must keep working as they do now.

The fragment builds its handler lazily as an inner ClipboardCopier and binds it to mDataBind.listener. The layout calls copyToClipboard on it, and that copies whatever text titleText shows at that moment into the clipboard. The back arrow on topBar finishes the activity, and titleText is filled from the "extra_word_key" intent extra. Other screens, such as the file manager and the H5 page, now reach their header through tbHeader, and handlers like Action name their methods after the click (onLeftIconClick, onSettingClick). This screen, like the download list and download settings screens that still use topBar, is out of line.

I will rename the inner class to ScanWordResultActions and its method to onResultClick. I will keep the lazy property so the layout and the fragment still share one instance, and point the back listener at tbHeader. I am only changing names, not behaviour. The layout XML has to change with the code: the header view id, the variable type for listener, and the click expression. Otherwise data binding will not compile. A test should check two things. Tapping the result puts the text currently displayed on the clipboard, and the header back arrow still finishes the activity.